The camera test classes each repeat the same phone setup (WiFi to this machine, walkthrough marked as seen) and the same teardown of started activities. The order they end activities in is not the same everywhere. The crash and boot test should use the same shared setup and the same last-started-first teardown as the camera tests.

Right now the crash and boot test's setUp calls Host.wifiToThisMachine and then writes show_instruction=false into the default shared preferences itself. Its tearDown walks the started controllers front to back and calls pause, stop and destroy on each. The other camera tests already go back to front, so this class ends activities in a different order. It also never clears the list. I'm moving the phone setup into a Host.cameraPhone helper and the teardown into Host.destroy. Host.destroy ends activities from the last started to the first and then clears the list. Every test class then shares a single definition of both, and reversing the order here means a child activity is never torn down after its parent is gone.

The other test classes switch to these helpers at the same time. This class needs only setUp and tearDown to change. The existing crash and boot tests should keep passing unchanged under the reversed teardown, and that is the check.